When an item is shown for an endorsement, the endorsement is built and written to the work file, but only the policy header goes in. The endorsement's item sections and their motor vehicle details never reach the work file. As a result, the item screens and later risk-detail edits work against rows that don't exist. Showing an item should put the full endorsement into the work file, including its sections and vehicles.

Right now ShowItemAction uses EndtVOBuilder to build the endorsement PolicyVO and passes it to insertToWorkFile. It then builds an ItemFilterVO from the policy and endorsement numbers to read items. The item sections on endorsement.getItemSectionVOList() are never written, even though saveRiskDetails in WorkFileDAOImpl now updates the section row through FICUW_Work.updateItemSectionRisk and the vehicle row through updateVehicle. Those updates need rows to already exist. deleteWorkFile also clears items and vehicles now, so the work file is expected to hold them.

Straight after insertToWorkFile, I'll insert the whole section list with insertAll on FICUW_Work.insertItemSection. Then I'll walk the sections, and wherever getItemSectionRiskVO() is a VehicleVO, I'll write it with FICUW_Work.updateVehicle. That is an update, not an insert, so I need to check whether the item-section insert statement probably creates the vehicle row itself. Otherwise updateVehicle finds nothing to update. Non-motor risks are skipped. A null section list would break the loop, so that needs a look. A test should show an endorsement with a motor section producing both the section row and the vehicle values in the work file.